The home screen's four service tiles (发现, 生活, 学习, 出行) are supposed to open the full service catalogue already switched to their own category, with the tab strip and the page in step, but nothing checks that they do. Picking a service that already has offers should lead straight to that demand's detail page, marked as a first visit, with the offer shown. A service I have just added should also appear among my services and be deletable from there. These are everyday paths for users, and a quiet break in any of them would go unnoticed.

The home job tests already cover signing in, waiting for the keyword cache, and opening the catalogue through `AllServiceActivity`. The test that picks 健身教练 from the pager currently stops once the catalogue finishes, so it never checks where the user ends up. I'll extend it to follow from `home` to `DemandDetailActivity`, assert that the intent carries `isFirst` as true, and wait until the decor view's texts include the offering user's number, 18655500115. That pins down both the destination and the fact that the offer reaches the screen.

For the tiles I'll add a test that signs in a fresh user, waits for `cached()`, then clicks `ll_service_one` through `ll_service_four` in turn. Each click should open `AllServiceActivity`. I have to wait until the `tab_l` TabLayout has more than four tabs, because the categories probably load asynchronously and checking earlier would see an empty strip. Then the selected tab's text must equal the expected name, and the `ViewPager`'s current item must equal the selected tab position. A selected tab with the pager still on page 0 is exactly the kind of mismatch worth catching. Each iteration follows from `home` again, so I'm relying on `follow` picking up the newest started activity.

The add-service test already waits until the reloaded cache contains 钓鱼. That doesn't prove my own service list holds it, so I'll also wait until `home.config.findKeyWord("钓鱼")` is non-null, open it through `openMyServiceFromSearch`, and assert that `iv_delete` is `View.VISIBLE`. I also need to change the `parent_id` in the no-offers catalogue test from 51 to 66. Probably 66 is the category under which 陪诊 actually lives in the backend's data, and that should be confirmed against the fixtures. Imports for `TabLayout`, `View` and `DemandDetailActivity` may also need checking.